The shared static fields on CandyApplication that the screens use to pass state have misspelled, unclear names, such as handleactivitys, crations_mynames, names_files, paths_crations, event_tempretures and Appnames. Code that reads them, including the preview tests, is hard to follow. I want them renamed to names that say what each value means, and behavior should stay exactly as it is now.

CandyApplication holds several public statics that tie the screens together. handleactivitys picks where PreviewActivity goes back to (0 camera, 1 main, 2 creation gallery). crations_mynames and paths_crations say whether a creation was chosen and which file it is. names_files is the last saved photo name, and event_tempretures flags the temporary rotated bitmap. Appnames and Appname_spaces hold the app name and package, and PHOTOFILEEXTENSTIONS is the extension. I plan to rename these to entryScreen, creationChosen, creationFile, photoFileName, tempBitmapInUse, appName, appPackageName and PHOTO_FILE_EXTENSION. I'll leave the other fields alone, such as editor_photos and temp_btimaps, so this change stays a rename and nothing more.

Because the fields are public statics, every reference has to move at the same time. That means PreviewActivity's path building and its back and delete navigation, ShareActivity's file choice and media-store title, CameraActivity's save callback and its setup of the name and package, and the Javadoc that names the old fields. Other users, such as the gallery that sets paths_crations, still need a search. The compiler will catch any I miss. PreviewActivityTest only sets the renamed fields and should keep asserting the same thing: after the test sets entryScreen to 0, 1 or 2, the preview goes back to CameraActivity, MainActivity or CreationGalleryActivity, and it still loads the photo named by photoFileName when creationChosen is false.